The helper that reports the mobile carrier (0 unknown, 1 China Mobile, 2 China Unicom, 3 China Telecom) has a misspelled, unclear name. A constant for the Tencent flag is misspelled in the same way. Both names should say plainly what they mean, so callers can read and find them easily. Behaviour and the values sent to the server must stay exactly the same.

Verify builds an auth request and fills "mnos" from SystemUtil.getNeordType(BaseInfo.gContext). It does this twice, once in the path that logs and uploads the sign and once in the plain auth path. The method reads the SIM operator through TelephonyManager and maps it to the carrier codes in its comment. "Neord" does not describe that, so I am renaming it to getOperatorType. I am keeping the signature and body as they are. I don't want a deprecated alias, because the callers are internal and a second name would just keep the typo around.

The rename has to reach every caller, or the build breaks. That means both calls in Verify and the "mnos" parameter in PostFormBuilder. I should also search for any other callers still using the old name. The Constants field YX_ISTENCNET becomes YX_ISTENCENT, and its string value stays "YX_ISTENCENT", so stored preferences keep working. Its users still need a look. A compile is the main check. A test should confirm that "mnos" still carries the same value.